When a room title update succeeds, the title-update screen closes while its loading dialog is still showing. The dialog should be dismissed before the screen closes, so that a successful save cleans up its progress indicator just as a failed save already does.

Today onRoomTitleUpdated handles a successful RoomTitleUiState by hiding viewInappropriateWord and calling finish(). It never touches loadingDialog, which stays up as the activity goes away. The comment above the observers even records this: a failure dismisses the loading dialog, a success closes the screen "while it is still showing." Finishing an activity with a dialog still attached probably leaks the window, or leaves the dialog visible briefly during the exit. I will call loadingDialog.dismiss() just before finish() in the success branch.

The other option is to dismiss the dialog from the viewState path. But I can't confirm that viewState emits a state to stop loading on success, so dismissing it right next to finish() is the direct fix. Calling dismiss on a dialog that is already hidden should be harmless, but I should check how loadingDialog behaves in that case. The comment needs updating to match. A test should check that after a successful title update the loading dialog is no longer showing and the activity is finishing.